The side menu in the wallet screen puts the wrong text on three of its rows. The second, third and fourth rows read as payment methods, promotions and settings, but those rows actually lead to favourite places, the user's trips and coupons. Users see labels that don't match where the rows go. The rows should carry the right titles, with the wallet and contact rows unchanged. The menu should also bind its rows and read its texts through the same shared list-binding and screen-strings classes that the other presenters now use.

Today `WalletStateCombiner` serves as both the `Function8` that builds the menu items and the `Transformer` that fills one row. In `bind` it casts the holder to `WalletMenuView.ItemView`. It then picks a title from `Strings` by switching on `MenuItemTypes.ordinal(menuItem.kind)`. Cases 1, 2 and 3 call `paymentMethodsTitle`, `promotionsTitle` and `settingsTitle`, which don't describe what those rows open. Case 0 uses `walletTitle` and case 4 uses `contactsTitle`, and both are already right.

The rest of the app is moving to the shared `binding` package (`Applier`, `ViewHolder`) and to `ScreenStrings`, and other presenters already implement `binding.Applier`. I'll switch this class to `Applier` and take a `ViewHolder` in `bind`, rather than keep the old `app.lists` types alive for one caller. I'll also read from `ScreenStrings`, which has `placesTitle`, `tripsTitle` and `couponsTitle`, and map cases 1 to 3 to those. The other imports move with it: `core.AppState`, `model.Money`, `common.Pair`, `contract.LoadState`, and plain `java.util.Optional` in place of `j$.util.Optional`.

One edge case matters. In `ScreenStrings`, `walletTitle` comes from resources and is null when no resources are attached, while the three new titles are fixed strings, so the row view must cope with a null title. I still need to check that `WalletMenuView.ItemView` now extends `ViewHolder`, that `binding.Applier` declares `bind(Object, ViewHolder)` with that exact signature, and that `navigator.context.strings()` returns `ScreenStrings`. A test should bind one item of each kind and assert the title for each: "Favourite places", "My trips" and "Coupons" for cases 1 to 3, and the unchanged wallet and contact titles for the others.